The sign-up presenter for the register screen is written against names that don't match the libraries the app uses. There are unclear type names like e_2, a_2, b_2 and c_2, one-letter stream calls, and a lifecycle event referenced through an odd path. It is hard to read, hard to review, and probably does not build against the real reactive and lifecycle APIs. It should be expressed in the real library vocabulary, and the register activity should line up with it. Registration, verification-code sending, the 404 captcha fallback and the countdown must all behave exactly as they do now.

There are three streams today. The register call passes its response through saveLoginToken as a gate. It then switches to fetchUserInfo, applies RxSchedulers.applySchedulers, binds to the DESTROY lifecycle event and hands off to an ApiObserver. The verify-code request hops to the main thread and gates on checkAlreadyRegistered. It then hops back to a background scheduler, recovers errors through fallbackSendCode, and ends in another ApiObserver. The countdown ticks every second from zero, takes validTime + 1 values and maps each tick through secondsLeft. It disables the code button on subscribe and feeds a subscriber that requests Long.MAX_VALUE.

The problem is purely the vocabulary. Calls like .p, .q, .c, .J, .x, .E, .t, .R, .w, .l and .a read as nothing. I can still tell which operator each one is from its arguments and from what flows through it. A method returning a boolean is a filter, and one returning a stream is a flatMap. A transformer means compose, and an observer passed in means subscribeWith. A scheduler argument is observeOn, and a throwable-to-stream function is onErrorResumeNext. Two longs plus a TimeUnit is interval, an int is take, a value mapper is map, and a subscription consumer is doOnSubscribe. I'll use Flowable throughout, Reactive Streams' Subscriber, Subscription and Publisher, and rxlifecycle3's ActivityEvent.DESTROY.

I could instead keep thin adapters under the old names, but that only hides the problem. I'd rather type things precisely so inference works. fetchUserInfo should return Flowable<ApiResponse<UserEntity>>, so flatMap yields what ApiObserver<ApiResponse<UserEntity>> expects. fallbackSendCode should return Publisher<? extends ApiResponse>. Flowable.onErrorResumeNext is overloaded for a Function and for a Publisher, so I'll give the lambda an explicit Throwable parameter type to pick the Function overload.

Some edges need care. fallbackSendCode casts the throwable to HttpException without checking, and for any code other than 404 it returns null. onErrorResumeNext will probably reject a null, so non-404 failures surface as an error rather than a clean fallback. I'm keeping this change to naming and typing, so that path needs its own look. The countdown subscriber is a plain Subscriber, not a disposable. Cancelling it therefore relies on the lifecycle binding, so ordering compose before doOnSubscribe must stay as it is. The main-thread hop around checkAlreadyRegistered is there because that check likely touches the view, so both observeOn calls stay.

Other pieces have to move too. The captcha fallback should call CaptchaDialog.CaptchaDialogFactory.sendCode, and I need to confirm it returns a Publisher of an ApiResponse subtype. I also need to confirm that BasePresenter's bindToLifecycle accepts an ActivityEvent. The presenter needs a contract.RegisterView that declares setCodeButtonText, setCodeButtonEnabled and finishRegister. On the activity side, the presenter field becomes presenter. The code-button click should go through rxbinding3's clicks() with a one-second throttleFirst, and the privacy link should call PrivacyActivity.start directly.

A test should drive the countdown with a test scheduler. It should check that validTime + 1 values arrive in order, that the button is disabled at subscription, and that a DESTROY event stops further ticks. For registration, it should check that a false from saveLoginToken means getUserInfo is never called. For verify-code, it should check that an HttpException with code 404 routes to the captcha sender, and that an already-registered result is filtered out before reaching onNext.